In the user reps cell of the workout details screen, the code that builds the reps-and-weight line uses unclear local names. `weightR` and `w` are cryptic, and `weight` actually holds the bullet character. This misleads anyone reading or changing the text. The names should say what each value is, and the displayed text must stay exactly the same.

In the bind code of WorkoutDetailsUserRepsDelegate, three locals feed the reps line. `weightR` is `cell.weightRepetition`, `w` is the unit from `"weight".localUnit()`, and `weight` is the string `R.string.bullet`. The worst of these is `weight`: a reader of `TextUtils.concat(weight, " ", weightR, " ", spanSmall(w))` would expect a weight value there, not a separator glyph. I'm renaming them to `weightRepetition`, `weightUnit` and `bullet`. The same cleanup is probably happening in WorkoutDetailViewModel, where `s`, `has`, `obj` and `w` get descriptive names, so this keeps the two files consistent.

This is a pure rename. The `isNullOrEmpty()` check still yields an empty weight part when no weight repetition is set, and the concat order and spacing stay the same. I only need to update the uses inside the weight branch and make sure no other branch in the `when` still refers to the old names. The DURATION branch and anything after it still needs a look. A test can check that the rendered text is unchanged both with and without a weight repetition.